The login screen's binding class does not follow the standard data binding contract the way the other binding classes do. Calling `invalidateAll()` on it does not go through its own dirty-mask reset. A generic `setVariable(id, value)` call cannot hand it a click listener or a view model. Its text reads and writes, text watchers and the register button background all go through helpers with unclear names, which makes the class hard to follow. I want it to behave like its siblings: driven through the normal `ViewDataBinding` entry points, with the usual binding adapters behind it.

Today the class resets its flags through a public `markAllDirty()` of its own. That method replaces the whole mask with 0x80 and requests a rebind, and the constructor calls it once so the first pass fills every view and attaches the text callbacks. Nothing overrides `invalidateAll()`, so a caller using the framework method skips that reset. There is also no `setVariable` override, so code that binds layouts generically, for example by id from an adapter or an include, gets `false` and the listener or view model never arrives. The sibling bindings override both, and the personal-info binding uses 13 for the click listener and 24 for the view model.

The fix is to turn `markAllDirty()` into an overriding `invalidateAll()` with the same body, so the mask is still replaced with 0x80 and not OR-ed. The constructor then calls it. Any other code that calls `markAllDirty()` by name still needs a look, because that name goes away. I also add `setVariable` that routes id 13 to `setClickListener` and id 24 to `setViewModel`, returns `true` for those, and returns `false` for anything else. I use the literal ids the same way the personal-info binding does. Those ids probably match the generated `BR` fields, but I still have to check that the values agree for this module before relying on them.

For the text work I am replacing the opaque helper calls with `TextViewBindingAdapter`. Reads become `getTextString`, writes become `setText`, and watcher attachment becomes `setTextWatcher` with the three null before/on/after arguments and the inverse callback last, matching the existing argument order. I expect `setText` to skip the write when the text is unchanged. That matters here because `phoneCallback`, `captchaCallback` and `passwordCallback` write back into the view model's `MutableLiveData`. A write that always reset the text could bounce back through the watcher and move the cursor. I still need to confirm that the old helpers behaved the same, so the swap does not change what users see.

The register button background goes to `ConstraintBindingAdapters.setBackgroundDrawable` with the long argument list kept exactly as it is. That keeps the radius from `R.dimen.btn_radius` and the colour from `viewmodelButtonEnabledViewTextColor`, and it still runs only under mask 0xc4. I am not reworking that call into something shorter. The goal is to make the call site readable, not to change how the drawable is built. The `shape` import has to resolve in this module.

On edge cases: `setVariable` with a null value for either id is fine, because the cast of null succeeds and the setters already accept null. A value of the wrong type for id 13 or 24 throws a `ClassCastException`, just like in the siblings. The comments around the dirty masks stay accurate because no mask value moves. Watchers are still attached only when 0x80 is set, and the visibility block still treats a null view model as captcha mode.

A test should pin down these behaviours:
- `setVariable(13, listener)` and `setVariable(24, viewModel)` return `true` and the fields are stored, while an unrelated id returns `false`.
- After `invalidateAll()` and `executePendingBindings()`, the account, verify code and password values show in `phoneEdit`, `inviteEdit` and `nicknameEdit`.
- Typing into each edit updates the matching `MutableLiveData`.
- A value pushed back from the view model does not trigger a runaway update loop.